About ten web-view screens each carry their own copy of the check that sends links outside the OA server's host to the system browser. The copies already differ in where they read the OA address from. I want one shared behaviour that every screen, including this out-record detail view, follows the same way.

Right now, `shouldOverrideUrlLoading` in `OutRecordDetail` parses the link's host and compares it case-insensitively with the host of this activity's `OaUrl` field. If the host is null or different, it fires an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and returns true. Otherwise it syncs cookies and loads the page in the web view. Some sibling screens do the same thing against `Shared.getString("OaUrl", "")`. I'm moving the check into `BaseActivity`, which every screen extends, and having the helper read the preference. Each client then only asks it whether the link was handed off. One consequence is that this screen will compare against the stored preference instead of its own `OaUrl` field. They are probably the same value, but I should confirm how the field is filled.

The edge cases have to stay the same. A null host, as with `mailto:` or `javascript:`, still goes outside. If no browser exists, the app must not crash. If the stored address is empty, its host is null, so every link goes outside, as it does today.

Once the block is gone, `Uri` and `ActivityNotFoundException` are unused here, so I'm dropping those imports. I still need to check that nothing else in the file uses `Uri`. A test should pin down three things:
- A same-host link, compared case-insensitively, falls through to `synCookies`.
- An off-host link returns true and launches a view intent.
- A device with no browser doesn't throw.